AdminUtil's date-entry parsing shares one static set of DateFormat objects across all callers. Because DateFormat is not thread-safe, concurrent admin requests can corrupt parsing: they can get wrong dates, spurious failures or exceptions. Date validation and parsing should behave correctly under concurrent use.

Both the validation helper and the parsing helper call getAllowedEntryFormats() and loop over the returned DateFormat array, calling parse on each format until one succeeds. That array is static. Per the existing comment, it is built once and then returned to every caller. It is also built lazily behind a check on allowedFormats.length, and that check can race when two threads arrive before the array exists. DateFormat keeps mutable internal state, so two threads parsing with the same instance can interfere with each other.

I'll make getAllowedEntryFormats synchronized so the lazy build happens once. I'll also wrap each parse call in synchronized on that format instance. Per-instance locks serialize use of a single formatter without making every call contend on one global lock. Cloning formats per call, or switching to thread-local copies, would also work, but locking touches less code. The ParseException fallthrough to the next format stays as it is. A test should run many threads parsing different dates concurrently and check that each result matches its input.